In the electronic stub view, if the freight, insurance or coupon value is non-numeric, the total cost keeps whatever text it had before. That can show a stale or wrong total for this stub. It should instead show an empty total when the values can't be parsed.

Right now the total is computed inside a try block. Each of express price, insurance value fee and coupon is parsed with Float.valueOf, and an empty string counts as 0. The sum minus the coupon goes into totalCostText. When any value is non-numeric, the NumberFormatException handler only prints the stack trace. So totalCostText keeps its previous content. Because the view is reused or refreshed with new stubInfo, that content can be a total from earlier data, which is misleading. The comment even documents "unchanged" as the behavior.

The simplest fix is to clear totalCostText in the catch block and update the comment to say the total becomes empty. I prefer that to showing 0, which would look like a real total. A test should bind valid values and then a non-numeric one, and check that the text ends up empty. It should also check that "23", "2.5", "5" still gives 20.5.